Today the icon button composable is reached through several unrelated utility holders, such as InsetsUtils, JsonUtils and ComposeWidgets, depending on which screen you look at. It should be reached from one place with a name that says what it is. That way queue, settings, player and list screens all share one obvious entry point, and nobody has to guess where the helper lives.

In the queue view, each row calls InsetsUtils.iconButton to remove its track. The settings screen calls the same InsetsUtils helper for its back button. Elsewhere the same call goes through JsonUtils in the player screen and card content, and through ComposeWidgets in ComposeUiUtils. The arguments look the same everywhere: an onClick, a modifier slot, an enabled flag, two nulls, the content lambda, the composer and two trailing ints. So these all seem to be one icon-button function living in holders whose names have nothing to do with buttons. The fix is to point every call site at a single dedicated IconButtons holder. I don't want to add yet another alias to one of the existing utils classes.

In this file only the owner changes. The arguments stay the same, including enabled set to true and the trailing 0, 0. Every other caller has to move in the same step: SectionViews, MusicListScreensKt, CardContentLambda, PlayerScreenContent and ComposeUiUtils. The old copies in InsetsUtils, JsonUtils and ComposeWidgets still need a look, to see whether anything else uses them before they can go. A test should check that the queue remove button calls tracker.remove with the right index and that the settings back button calls onBack.